The callback dispatcher's code for the upload-scheduling branch, the metrics-reset branch and the map method-call handler is hard to follow. Its local variables and one parameter have names that point at unrelated ideas. A writable database handle is called a map, a cursor is called an image file, and a builder is called a priority. Anyone reading or reviewing these paths has to rebuild what each value is before they can judge the logic. The names should say what the values are, and behaviour must stay exactly the same.

In `run()`, the default branch casts `this.target` to an `UploadRequest` and opens the `Database` held in its second slot. It reads every transport context that has at least one event into a list of `EventRecord`s inside a transaction. After the transaction ends, it calls `schedule(event, 1, false)` on the builder in the third slot once per record. Case 23 opens the store's `eventStore`. In one transaction it deletes the rows in `log_event_dropped` and stamps `last_metrics_upload_ms` with `clock.now()`. `onMethodCall` handles "center", "setMode" and "night" against the map view. The logic is fine. The problem is purely the names.

The names get in the way. The `SQLiteDatabase` is called `map` and `map2`, and the cursor is `queryImageFile`. The row list is `pixelData`, the extras string is `packagedY`, and the scheduling builder is called `priority`. That last one sits next to a real `eventBuilder.priority` field, so it reads as though the priority is doing the scheduling. The store is `schemaManager`, and its database is `manifest`. In the method-call handler, the `ChannelHost` is `conanMethodCall`, its method and arguments are `conanCallApi` and `conanBinding`, and the argument map is `r2`. It is unclear what any of these names was meant to convey. I rename them to `request`, `database`, `db`, `cursor`, `events`, `extras` and `scheduler` in the first branch. Case 23 gets `store`, `eventStore` and `eventDb`, and the handler gets `call`, `method`, `arguments`, `params` and `zoom`. Each name now matches the type or role of its value.

The only change that is more than a rename is dropping the intermediate list. Today the loop fills a local `ArrayList` and only copies it into `events` once the loop finishes. I assign `events` directly before the loop instead. I checked that this stays legal and means the same thing. `events` is declared before the outer try and is assigned inside the inner try block. If reading a row throws, the exception still propagates through both finally blocks. The cursor still closes, the transaction still ends without `setTransactionSuccessful`, and the code that iterates `events` is never reached. So the earlier assignment cannot be observed, and definite assignment after the try statements still holds.

I am leaving some things alone on purpose. `evdeVikPlatformView`, the helper calls `a.a_2.i` and `q8.h_2.a`, and `eventBuilder` stay as they are. Those helpers live elsewhere, and renaming them reaches beyond this file. Renaming the `onMethodCall` parameter does not affect the override, because Java ignores parameter names for that. The SQL strings, the argument keys "lat", "lon" and "zoom", the clamp bounds 0 and 2, and the `Boolean.TRUE` comparison stay untouched. The existing comments still describe the code correctly after the renames, so they stay too.

Nothing else should need to change, because every renamed identifier is a local or a parameter. I should still search the project for anything that reads these methods reflectively or by parameter name, though that seems unlikely.

Since behaviour must not move, tests should pin down current behaviour. For the upload branch, a test should check that only contexts with events come back, once each, and that a null extras column stays null. It should also confirm that the transaction commits before any `schedule` call, and that each record is scheduled with 1 and false. A cursor failure should still close the cursor and leave the transaction unmarked. For case 23, the dropped rows should be cleared and the timestamp set together. For the handler, a null map view should succeed with null, and a null method should give not-implemented. "center" should set the centre, apply zoom only when it is a number, and render once. "setMode" should clamp 5 to entry 2 and map -1 or a non-number to entry 0. "night" should turn on only for `Boolean.TRUE`.